A note kept while an earlier note's sync is still waiting for the server can be lost. When the server answers the first sync, the app empties the whole local table of pending annotation actions. That includes the later note, which was never sent. The later note then never reaches the server. Only the actions that were actually sent in a sync should be dropped when that sync succeeds. Anything kept in the meantime should stay queued for the next sync. Losing a user's notes without any sign is the harm.

Today AnnotationSyncer reads the pending actions and sends them. In onWSResultSuccess it opens UserDatabase on "WonderLibraryUserDB" and calls clearLocalAnnotationActions. The success callback runs later on the main looper. Any action added between the send and the answer gets wiped with the rest, even though it was never in the request. The cause is that "clear all" assumes the table has not changed since the read.

The fix is to delete only what was sent. The callback already has the actions list that went into the request. For each action I can call removeAnnotationAction with its "_id". I prefer this over snapshotting a count or a timestamp. Ids are exact and do not depend on ordering or on clock resolution. I still need to check that getLocalAnnotationActions puts "_id" on every row it returns. I also need to check that removeAnnotationAction exists in UserDatabase, or add it, so it deletes one row by id. With optString, a missing id gives an empty string, and that should simply remove nothing rather than throw. The failure path stays as it is, so unsent actions remain queued.

For the test, the Motion chapter is opened and a note on "Speed is distance over time" is written through the notes sheet. Pressing done keeps and sends it, and the answer waits on the main looper. Before letting the looper run, the test adds a second create action for book "50001", chapter "101" directly to the same database. Then it settles. It should then find exactly one local action left, and its annotationJson should equal the second note's JSON. That shows the sent note was removed and the late one survived.